When the contacts screen asks for runtime permissions, for voice sending, for the main permission check, and for sending SMS, the user's answer never reaches the screen's own permission-result handling, so what should happen after a grant (for example sending the SMS) does not happen. The screen should receive the results of the permission requests it makes itself, so that granting a permission lets the pending action go ahead.

ContactsFragment requests permissions in three places: the voice button's click handler with request code 1239, the main check with mRequestCode, and the SMS path with mRequestCodeSms. All three currently go through ActivityCompat.requestPermissions(getActivity(), ...). That hands the request to the host activity, so the result arrives in the activity's onRequestPermissionsResult. The fragment's own handler is probably never called unless the activity forwards the result. The comment already expects 1238 to reach the first branch of the fragment's onRequestPermissionsResult, and that is what breaks. I'll switch each call to the fragment's own requestPermissions(permissions, code). The fragment framework then sends the result back to this fragment. ActivityCompat is then no longer used, so its import goes.

I'd rather not add forwarding in the activity, because that ties the activity to this fragment's request codes. The request codes and the permission arrays stay the same. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, which would swallow the dispatch. A test should grant each permission and confirm the fragment's matching branch runs, for example that doSendSMSTo fires after SMS permission is granted.